The view-binding classes and a few views look up their child views through `R.ViewIds.*` rather than the standard `R.id.*` resource class. Affected code includes the Eleme secondary linear adapter binding, the package select option binding, the secondary grid binding, several single-view layouts and the loading view. Every one of these lookups should resolve against the normal Android id resources, so the bindings work the same way as everywhere else. When a view is missing, the error should still name that view.

Right now each binding's `bind` method sets `id` to a constant from `R.ViewIds`, passes it to `rootView.findViewById` or `ViewBindings.findChildViewById`, and on a null result breaks out of the `missingId` block. The exception that follows reports whichever `id` was assigned last. `WLoaddingView.initView` also reads `R.ViewIds.iv_loadding` directly. The Android resource compiler puts view ids in `R.id`. `R.ViewIds` is an unclear name, and it probably either doesn't exist or drifts from the real layout ids. The fix that fits the code is to refer to `R.id` at every reference site. I don't want an alias class or some other indirection, because that would keep two sources of truth.

The order of assignments and the break checks stay as they are, so the view named in a failure message is unchanged. The cast of `rootView` to `ConstraintLayout` or `LinearLayout` also stays in the same place in the sequence. Other files use `R.ViewIds` too, so I'll search the whole project for that prefix and change every site. Whether the layout XML declares each of these ids, such as `iv_goods_img_tip`, `select_number` and `contentFrame`, still needs a check. A useful test inflates each layout, calls `bind` and checks that every field is non-null. It should also confirm that binding a layout with a view removed throws a `NullPointerException` naming that view's resource entry.